The "scores" preferences file is opened everywhere with a bare 0 as its mode argument, in the activities, the Robolectric tests and the RunApp helper. Readers have to know that 0 means private. Every call site should state the private mode by name, with no change in behaviour.

Each place that touches the shared "scores" file calls getSharedPreferences("scores", 0). MainActivity, MemTestActivity and IntermediateActivity do this, and so do ResultsTest, StartTest, BenchmarkTest, StepsTest and RunApp. Context.MODE_PRIVATE is the constant for that value, so swapping the literal for the constant keeps the mode identical and keeps all readers and writers on the same file. Nothing about stored values, keys like test_0, or the -1 sentinel changes.

Inside the activities the name MODE_PRIVATE resolves through the Activity hierarchy, which already inherits it from Context, so no import is needed there. The test classes and RunApp hold an Application or an activity reference rather than extending Context. They need an import of android.content.Context and should use Context.MODE_PRIVATE. I prefer that qualified form there over a static import to match the existing style. No new test is needed. The existing tests still read and write the same prefs file, so they should pass unchanged.